A tee-time player does not give back a usable member the way an activity player does. A player read from a tee-time reservation probably returns null from getMember. Both kinds of player should return a member built from the player's own details, so screens can handle either kind the same way.

Today PlayerTeeTime keeps its own non-transient Member field, and getMember only returns whatever is stored there. A player read from a reservation probably never has that field filled, so callers get null. PlayerActivity already solves this: it holds a transient member, and its getMember, marked @JsonIgnore, lazily builds a Member from the reference id, display name, first and last name and member type id. Rather than copying that method into PlayerTeeTime, I move the field and getter into the shared Player base class and drop both subclass copies. That keeps one definition.

PlayerTeeTime then loses its field, its getter and the Member import. Any other place in that class that writes the field needs a look, because the field becomes private to the parent. The field is transient and the getter is ignored by Jackson. That probably keeps it out of Gson and Jackson output, but the @JsonAutoDetect on PlayerTeeTime is worth checking. A test should confirm that a tee-time player's getMember matches its id, names and type, and that repeated calls return the same instance.